In the comment list, tapping a commenter's avatar does nothing, and tapping the like control on a comment sets up the HTTP service but never sends a request. Users cannot open a commenter's profile or like a comment. Both should work: the avatar opens that user's profile page, and liking updates the comment's like state in the list.

Right now CommentsAdapter wires a click listener on iv_avatar with an empty onClick body. The like handler gets the context as a BaseActivity, creates an HttpService through RetrofitManager, and then stops without calling anything. So both interactions do nothing. For the avatar, I start the user profile activity (UserInfoActivity.start) with the context and item.getUser_id(). A dedicated start helper keeps the intent extras in one place, so the adapter does not build them itself.

For the like, I call httpService.commentZan with the item's comment id. I compose it with HttpTransformer over the activity, the same way the adapter's other requests do. In onSuccess I set item.zan to root.getData() and call notifyItemChanged(adapterPosition). Only that row rebinds, not the whole list. Because the server's Boolean is the source of truth, this probably covers both liking and unliking. The cast to BaseActivity still needs the adapter's context to be an activity, and CommentsDialog inflates with the activity for that reason. A test should check that the tapped row shows the returned zan state and that the avatar opens the profile for that user id.